The ScreenConfig flag named useAntialias has nothing to do with antialiasing. It actually decides whether GameCanvas pauses when it is hidden and refreshes its screens when shown again. The misleading name invites misuse and confuses anyone reading the lifecycle code, so the setting should be renamed to say what it controls.

Today GameCanvas checks ScreenConfig.useAntialias in four places. When the flag is true, hideNotify pauses the game and showNotify calls updateScreens. When it is false, those two callbacks do nothing, and instead onAppPause pauses and startLoop, after calling super.startLoop, updates the screens. So the boolean picks between two lifecycle strategies and has no link to rendering quality. The only fault is the name, which sits next to real rendering options like useSmoothing and keepAspect and is easy to mistake for one of them.

I'll rename the field to pauseOnHide and keep its default of true, so behaviour stays the same. I'll update all four uses and the Javadoc above hideNotify that names the flag. I won't add a second, separate flag, because a single boolean for the two paths is enough. Anything else that reads or writes the old name, such as a settings screen or saved preferences keyed by it, still needs a search. A test should check that with the flag true, hide pauses and show updates, and with it false, onAppPause pauses and startLoop updates.